The Robolectric test host covers only the WiFi side of the app. It can prepare the app, set a stream URL, wait on a condition and read the text an activity shows. It cannot exercise the USB camera app at all. There is no way to make the phone report a UVC camera being plugged in or pulled out. The USB live view can't be brought up with a usable camera surface, and nothing captures the activity the launcher starts next. We want tests and a run harness that drive the USB app the way a phone would, so its device detection, live preview and photo flow get checked.

Today the host class can prepare the application with external storage mounted under the media directories, set a stream URL, and poll a condition with `waitFor`. Its `screenText` takes an `Activity` and walks the window's decor view. All of that serves the WiFi activities. Nothing simulates USB hardware, and the USB activities depend on `UsbManager` reporting devices and on attach and detach broadcasts.

USB tests therefore need a way to build a `UsbDevice`. The public constructors are limited, so I'll use the hidden `UsbDevice.Builder` that Robolectric's android-all exposes, with `IUsbSerialReader.Default` for the serial reader. The builder takes the device class and subclass, so a UVC camera is 239 with subclass 2. A non-camera device like 8/6 (mass storage) can test that the status ignores it. I'm deriving the device path from the class (`"/dev/bus/usb/001/00" + deviceClass % 10`) so that two different devices in one test don't collide on name. Two classes ending in the same digit would still clash, but the tests only use 239 and 8.

Attaching has to do two things, as the phone would. First, it registers the device with `ShadowUsbManager.addOrUpdateUsbDevice(device, true)` so `getDeviceList` sees it and permission is already granted. Second, it sends `ACTION_USB_DEVICE_ATTACHED` with `EXTRA_DEVICE`, so receivers in `USBMainActivity` and `USBLiveActivity` react. Detach mirrors this with `removeUsbDevice` and `ACTION_USB_DEVICE_DETACHED`. Broadcasts in Robolectric are delivered on the main looper, so tests must idle it. The U1 test in the USB camera test does that.

The USB live view is harder. Its preview depends on the `UVCCameraTextureView` getting a surface, and Robolectric never lays out a real window, so `onSurfaceTextureAvailable` is never called. Before the activity starts, I'll create it, find `R.id.camera_view`, give it a `SurfaceTexture(0)`, and invoke the view's listener directly with 640 by 480. Only then do I run start, resume and visible. The activity's `onStart` and `onResume` probably open the camera against that surface, which is why create comes before them. I could call `setup()` and inject the surface afterwards, but that means the first open attempt happens with no surface. That means `R` here is `com.evnotor.evnotor.usb.R`, the USB flavour's resources, so the import changes.

The launcher starts the live view itself when a camera is present, possibly asynchronously. So `nextStarted` polls `getNextStartedActivity` via `waitFor` up to a timeout and returns null when nothing starts. The run harness can then skip the live view instead of failing.

`screenText` changes to take a root `View` instead of an `Activity`. That lets callers read dialogs or sub-trees as well as a window's decor view. It drops the `Activity` import, and existing callers need to pass `getWindow().getDecorView()`, which still needs a look across the WiFi tests and the print helper in `WifiAppRun`. Tests should pin down a few things. The main screen's status goes from no device to found and back only for a 239/2 device. A camera attached at creation launches `USBLiveActivity`. The live view opens the camera and saves a 640x480 JPEG photo, and detach and attach during the live view show a toast.